Several callbacks and locals in the app use a bare `i` as a name. In the scratch-card list adapter, the view-holder methods name their row index and view type `i`. Readers cannot tell what the value means. The names should say what each value is, with no change in behaviour.

In ScratchListAdapter, `onCreateViewHolder` takes its view type as `i` and ignores it, since every row inflates `item_scratchcard_list`. `onBindViewHolder` also takes its adapter position as `i` and uses it to index `scratchListData`. The same parameter name carries two different meanings, and neither is clear at the point of use. I am renaming them to `viewType` and `position`, which match what RecyclerView.Adapter passes in. Kotlin only warns when an override's parameter names differ from the supertype's, so these names also remove that mismatch.

This is a rename only. The lookup `scratchListData[position]` still reads the same element, and the layout inflation is unchanged. I am applying the same cleanup to the related screens. In ScratchCardActivity, the scratch-progress percentage becomes `atLeastScratchedPercent`, and its `> 20` check stays as it is. In OrderSuccessActivity, the intent for the thank-you screen becomes `thankYouIntent`. Nothing new needs a test; the existing list binding should behave identically.